The salary report base plugin carries small bits of noise: an empty hook method ends with a pointless bare return, and the column-grouping loop works out a temporary "previous index" only to check whether it is negative. Both make the code harder to read. Tidy them without changing behaviour, along with similar leftovers in related report plugins.

In SalaryRptBaseAbstractPlugin, decorateAfterGetColumns is an empty extension point for subclasses. Its body is only a bare return, which does nothing. In the grouping loop, the code sets lastIndex to i - 1 and then tests lastIndex < 0 to decide whether a new group is a top-level column added to columns or should be nested under its parent. For integer i that test is the same as i < 0 + 1, that is i < 1. If i only counts up from zero, this holds only when i == 0. I still need to check the loop bounds to be sure i is never negative. Writing i == 0 says the intent directly: the first level goes to the top, and later levels attach to the parent found on the previous pass.

I'm leaving the else branch and the fieldKey/groupMap handling alone. The same cleanup applies in SalaryDetailQueryRpt, where a trailing return and a one-use Boolean local can go. Existing report tests should still pass. A useful check is that the first level of nested headers stays at the top and deeper levels stay nested.